The monitor screens store each reefer row in a generic equipment record and read it through names that do not fit. Required temperature comes back as "weight", yard spot as "equipment number", unit ID as "seal number" and ticket as "movement code". The only key to this mapping is a long comment in the list activity. The app works, but it is easy to pass the wrong field, for example in the yard-spot change check or in the temperature variance check. The record and every monitor screen that uses it should name these values for what they actually hold.

Right now MonitorRequestV2 reads the required temperature with requestItem.getWeight(), strips everything except digits, dots and minus signs, and then takes the number from getWeightValue(). The variance check fires when the entered temperature differs from that number by 3 or more. The trailer label is built from getMovementCode(), getSealNumber() and getEquipmentNumber(). The yard-spot field for units 083 and 077 is filled from getEquipmentNumber(). On save, NewYardSpot is sent only when the field no longer equals getEquipmentNumber(). The comment in that block even says the field "starts out holding the equipment number", which is accurate only if you already know the mapping.

All of this is correct at runtime. The trouble is that EquipmentRecord has a general equipment shape, and the monitor data is squeezed into it. The doc on loadUnits in MonitorListV2 spells out the translation: ticket as movement code, yard spot as equipment number, unit as seal number, required temperature as weight, colour code as quantity, rate code as sequence, and so on. Anyone editing the request screen has to hold that table in their head, and one slip sends the wrong value to the server.

I could leave the record alone and add alias getters, or write small helpers inside MonitorRequestV2. Either way every field would still have two names, and the mapping comment would still be needed. I would rather rename the fields, constructor parameters and accessors on EquipmentRecord itself. Then getRequiredTemperature(), getRequiredTemperatureValue(), getYardSpot(), getUnitId(), getTicket() and getRateCode() become the only vocabulary. In this file the work is mechanical: each old getter maps one-to-one to its new name, and the comment in the yard-spot block changes to "yard spot".

Behaviour has to stay exactly the same, so I keep the argument order in every String.format call. The trailer label still shows ticket, then unit, then yard spot, followed by description or bay depending on the layout, or by nothing for unit 087. Calls I am not renaming here, such as getDescription(), getMovementType(), getBay() and getRow(), stay as they are. A null required temperature would still throw a NullPointerException at the replaceAll call, just as it does today. I am not changing that. The Parcelable write and read order in EquipmentRecord must stay aligned after the rename, because the record travels between activities through intent extras.

Outside this file, EquipmentRecord gets the new field names and its capacity comments follow the renamed parameter. In MonitorListV2, the item click passes getRateCode() as the MonitorRequest extra. The variance-code intent and the sendMonitorRequest call there switch to the new getters, and the long mapping doc shrinks. MonitorListAdapter's lookup by key compares unit IDs, and its comments and sort docs need the new wording. Any other caller of the old getters will stop compiling, so the build will point me to them. I still need to search string-based sort field keys by hand, since the compiler won't flag those.

Tests should pin down the behaviour that the renaming could quietly break. Leaving the yard spot unchanged for units 083 or 077 must produce no NewYardSpot extra, and editing it must produce one. A reading 3 degrees away from the required temperature must trigger the variance path, and an empty required temperature must skip it. The trailer label text must keep its field order. A Parcel round trip of EquipmentRecord must return every field unchanged.